The player pager fragment no longer compiles against the presenter, request and parental PIN dialog it uses. Those APIs have been renamed or reworked elsewhere. The fragment needs to be brought back in line so the build succeeds, with the same player, error and PIN behaviour as before.

The fragment calls three collaborator methods by their old names. When a playing player is destroyed on a non-tablet, it calls presenter.setOrientationListener(null) before disabling the presenter. When a request finishes, it calls showDialog(request.getResult()). When parental control needs a PIN, it calls pinDlg.configure(getTag(), state). The presenter, request and dialog APIs have probably moved on, and these calls are what break the build. The current equivalents appear to be setListener, request.getError() passed to handleError, and setFragmentData. I will swap each call to its counterpart and leave the surrounding control flow alone. That covers the tablet check, the isPinRequest branch, and the check for an existing "ParentalPinDialogView" fragment.

I still need to confirm that handleError exists in this class or a superclass. I also need to check whether it shows a dialog the way showDialog did, or behaves differently when there is no error, since this path runs before the isCompleted check. It is also worth confirming that setListener(null) clears the same orientation listener. A test should check two things. A failed request surfaces its error. A PIN request still opens the dialog exactly once, carrying the fragment tag and state.